The transaction that clears tank labels depends on unclear short-named types and an internal results iterator, so it is hard to read and tied to internals. It should use the ordinary public Realm transaction API, still keeping every SensorTankEntry and only setting each label to null.

Right now ClearTankRecordsTransaction implements k.b.x.a_2 and overrides a(k.b.x). That method first calls realm.i(), whose purpose is unclear but is probably a thread or state check. It then builds a RealmQuery by hand, calls h() to get the results, and walks them with the inner iterator class OsResults.a_2, nulling each label. The neighbouring repositories are moving to io.realm.Realm with where, equalTo, findFirst, findAll and executeTransaction. I want this class to follow the same pattern: implement Realm.Transaction, override execute(Realm), query with realm.where(SensorTankEntry.class).findAll(), and use a plain for-each over the RealmResults. Once the internal iterator is gone, the OsResults import is no longer needed.

Behaviour has to stay the same. No entry is deleted, every label becomes null, and an empty result simply skips the loop. I am dropping the explicit realm.i() call because where() probably does its own check, but that is worth confirming. Every caller that hands INSTANCE to a transaction runner also needs a look, so each one passes a Realm.Transaction. A test should run the transaction on a populated realm and then check two things: the entry count is unchanged, and every label is null.